On the entry screen, signing in with a Google account that shares no e-mail goes wrong. The SDK asks for an e-mail and a mailed code, but the account never ends up linked to the user who owns that proven address, and that user is not signed in. Proving an existing user's address should link the social account to that user and land them signed in on the home screen, just as sign-up already works.

Today the social callback in WAEntryViewModel launches a coroutine, logs the social type and whether a phone number came in, and calls signInWithSocial with the social type, id token and user key. The phone number is dropped at that point, and this path has no way to continue with the e-mail the SDK goes on to ask for. So a Google account with no e-mail can't be tied to the existing user whose address was just proven. My plan is to route the call through a shared flow in the entry package, signInBySocialAndConnection, imported under the alias signInByAuthCode, and pass it the phone number as well. It probably needs the flow that ends in an e-mail and code step, then links and signs in. That flow is an extension outside the class, so it needs userRepository and completeSocialSignIn, which are private now. I'll make both internal. I'd rather share one flow than copy the link-and-complete logic into signInWithSocial, since sign-up already has the e-mail step. I still need to check that signInWithSocial has other callers before I leave it alone.

For the test, after a Google sign-in with no e-mail, entering the seeded address and its mailed code should reach the signed-in home. The token should belong to user 1, Google "g-1" should link to that e-mail, and there should be no failures. I'll pull the e-mail-and-code steps into a helper so sign-up and sign-in share them.